The savings category list view model reads its list type through an unclear single-letter accessor on the saved state handle and pulls `map` from an internal package. Both should use the standard Flow and SavedStateHandle APIs. That keeps the screen readable and maintainable, with the same behaviour.

Right now `SavingsCategoryListViewModel` imports `map` from `com.pelveno.internal.internal`, next to the regular kotlinx `filterIsInstance`, `flatMapLatest` and `mapNotNull`. It reads `listType` by calling `b<String>("savingsLandingTypeKey")` on `savedStateHandle`, with a fallback to "savingsLandingTypeAll". What `b` and that internal `map` really are is unclear from the names. The repository work alongside this is moving off helpers like `J33`/`XB1` onto `MutableStateFlow` and `compareAndSet`, so this file should get the same treatment. I'll switch the import to `kotlinx.coroutines.flow.map` and read the key with `savedStateHandle.get<String>`. The Elvis fallback stays as it is.

The internal `map` probably works on Flow, but I still need to check every `.map` call in the file. Each one should sit on a Flow, and its lambda should match the kotlinx transform, or the build breaks or the meaning shifts. `get` returns null for a missing key, so the "all savings" fallback still applies. A test should pin down three things: no key gives "savingsLandingTypeAll", a supplied key is used as is, and the mapped state flow still emits the expected values.